The three upload loops in ServiceCallThread2 (image file, video file, and in-memory bitmap) use a variable named `y` for the number of bytes sent per iteration. The name says nothing, so anyone reading or maintaining the loops has to work out what it means. The per-iteration byte count should get a name that describes it, in all three places, so the loops read clearly. Upload behaviour, progress updates and ticker messages must stay exactly as they are.

Each of the three send loops keeps a running offset `i` and a per-iteration count `y`, which starts at 1024. On each pass it shrinks `y` to `length - i` when `i + y` would pass `length`. Then it writes that many bytes and advances `i`. The two file-based loops read through `dis.readFully(buf, 0, y)` into a 1024-byte `buf` before calling `os.write`. The bitmap loop writes straight from `bitmap` at offset `i`. The single-letter `y` reads like a coordinate, not a chunk size, and it sits right beside `i`. That makes the clamp logic harder to follow than it needs to be.

I'm renaming `y` to `chunk` in all three loops and nothing else. The tickers, the `updateProgress(length, i)` calls and the 1024 starting value stay the same. I could pull the three loops into one shared helper. I'm not doing that here because two read from a stream and one from an array, and the bitmap path null-checks `request` while the file paths don't. Merging them would change structure, not just readability. I'm also leaving `i` alone. Renaming it would touch the progress calls and widen the change for little gain.

Behaviour has to stay identical. That includes the existing do-while shape: when `length` is zero, the loop still runs one iteration with a zero-size chunk. Each `chunk` is local to its own block, so the rename can't collide with anything. A quick check should confirm the uploaded bytes and the progress callbacks are unchanged. Useful cases are a length that is an exact multiple of 1024 and one with a remainder, for both the file and bitmap paths.